Two polling loops in WriteEditorTest wait for the editor to load its pages. They only treat a page count of exactly zero as "not loaded yet". If getTotalPageCount reports a negative or sentinel value while loading, the tests stop waiting early and check a document that is only partly loaded. Both loops should keep waiting until at least one page is present.

Both loops in WriteEditorTest poll the WriteBufferedBitmapEditorActivity up to 100 times. Each pass calls idle() and sleeps 50 ms. The loops stop once getTotalPageCount() is no longer equal to 0, and the first loop also needs the write view to be VISIBLE. The assertions that follow assume at least one page exists. I'm not sure getTotalPageCount() can never be negative during setup, for example a -1 "unknown" value before the document is measured. It still needs a look. If it can be negative, the equality check lets such a value end the wait too soon, and the test fails in a way that depends on timing.

Changing both conditions to keep waiting while the count is below 1 states the real precondition directly. It covers zero and any negative value, and it behaves the same for normal positive counts. The retry limit, the sleep and the visibility check stay as they are. I'm not changing the activity's own reporting here. The existing assertions after each loop already confirm that the editor ends up with pages.